The user-info validation requests in AuthLogic still use plain HTTP for all three tags (TAG_HUO_CHE_BANG, TAG_LU_JING, TAG_COMMON). These calls should go over HTTPS, like the other service and H5 endpoints the app is moving, with the same hosts and paths.

Right now AuthLogic sets URL_STRING only when TAG is non-empty, picking one of three hard-coded "http://" validation URLs by comparing TAG against TAG_HUO_CHE_BANG, TAG_LU_JING and TAG_COMMON. The need is simply that these URLs use the wrong scheme. I am changing each literal to "https://" and leaving the host, path and tag branching exactly as they are. The repeated host suggests pulling a shared base URL into a constant, but the same literal-by-literal scheme change is happening in CarWebRequest, OilRankingFragment and AddOilStatisticFragment. Keeping this edit just as narrow keeps the change easy to review. Centralising hosts can come later.

If TAG is empty or matches none of the three constants, URL_STRING keeps whatever value it had before. That default is set somewhere earlier, and it still needs a look in case it is also plain HTTP. Tests that compare exact URLs need updating, as TripsTest does for the fuel page. A test here should check that each tag produces its https URL with the path unchanged.